When matching a common (non-AC) remote, the "does the device respond?" dialog does the wrong thing. Answering yes just downloads the same index again. Answering no ends matching and closes the screen, when the user only wants to try the next candidate. Yes should save the remote and enable its keys, and no should move on to the next index, as the AC matching flow does.

Today `showRespDialog` in `BaseSelComRemoteFragment` sets an inline listener. On a positive result it calls `downloadRemoteIndexBin(false, mRemoteIndexList.get(name2Idx))` and sets `mCurRemotePos`. On a negative result it shows `IrDialogUtil.showKeyMatchFinishDialog` with `closeHostActivity`. That is backwards from what the user means: a yes should lock in the current remote, and a no should step to the next index. The AC screen already routes its response dialog through a shared callback object (`AcMatchCallback`). Other fragments are moving their inline lambdas to `DispatchCallback` with a type code. So I plug this dialog into `DispatchCallback(this, 2)` and keep the dispatch logic in one place rather than fixing the lambda in place.

That callback, and `SelComConfirmListener`, live outside the class. They need `closeHostActivity` and `closeHostActivityOnResult`, so I drop `private` to package-private. The listener then calls them as instance methods instead of through static accessors. The download path switches to `RemoteCreateCallback` with type 0, matching the AC fragment's type 1.

I still need to check what "next" does on the last index. It probably should fall back to the match-finish dialog. A test should pin three things: yes saves and enables keys; no advances `mCurRemotePos` and downloads the following index; running past the end of `mRemoteIndexList` does not throw.